The digest abstraction is exposed under the name `Digest2`. The name is unclear, and callers across the codebase cannot tell from it that it stands for a hash algorithm. The type should carry a descriptive name so that signature, timestamp and attestation code reads clearly. Its behaviour should not change.

In AtsHashIndexAttribute the hash algorithm is held as a `Digest2` field. It comes in through the constructor and goes out through `getHashAlgorithm()`. Callers then use it as a stateful hasher. SignerInfo3's `computeArchiveHashFor` calls `copy()` on what this getter returns, then `update()` and `doFinal()` on the copies. The same type appears throughout XadesSignature, TpmAlgId, MessageImprint, PdfSignature, the TPM verifier and the PKI client. I am renaming the type to `HashAlgorithm` everywhere it is used. I am not adding an alias or a wrapper, because a second name for the same type would keep the confusion alive.

In this class only the field, the constructor parameter and the getter's return type change. The hash arrays and the rest of the logic stay as they are. What I still need to check is that `HashAlgorithm` does not clash with an existing import such as an ASN.1 `AlgorithmIdentifier`-like class. I also need to check that every implementation and the factory methods (`DigestFactory.forOid`, `CoseKeyParser.getHashFunction`) return the renamed type. A compile check plus the existing archive-hash and timestamp tests should confirm that the hash output is unchanged.